The battle start animation code has a parameter and a local value called `alignment` that actually carry a `ContentScale` (Fit or Crop). The name misleads readers into thinking it controls positioning, which Compose handles with a separate alignment concept. Please name it for what it is, so callers of `BattleStartWebpContent` read naturally. Rendering must not change.

In `BattleStartContent`, a local value picks `ContentScale.Fit` for `BattleType.FENDANO` and `ContentScale.Crop` for everything else. It is passed into `BattleStartWebpContent` through a parameter named `alignment`, and that function finally hands it to the image's `contentScale` argument. `ShortBattleStartContent` also passes `ContentScale.Fit` under the same name for the FENDANO short start. So "alignment" is a scale mode all the way through. Compose also has a real `Alignment` type that image composables usually take, so the current name invites someone to pass the wrong concept or to look for a scale parameter that seems to be missing.

I'll rename the local value and the parameter to `contentScale` to match the Compose argument it feeds. That makes the final call read `contentScale = contentScale`. Every named-argument call site has to change with it, namely the two in this file. I should still search the project for other callers of `BattleStartWebpContent` using the old name, since a named argument would stop compiling. Behaviour stays the same: the same values are chosen and passed on. No new test is needed beyond the build compiling and the existing screens looking the same.